The installer tests copy the same small "write a text file" helper. PanelsTest and ActionsTest each write one line of UTF-8 text to a file and create its parent folders first. Keeping two copies invites drift. The tests should share one helper so fixture files are always written the same way.

Right now PanelsTest has a private write(path, text). It resolves the path against temp.getRoot(), creates the parent folders, and writes the text as a single UTF-8 line with Files.write and Collections.singletonList. ActionsTest has its own private static write(File, String) that does the same thing and returns the file. The two bodies are the same apart from how the File gets built and ActionsTest's returning it. InstallerDriver is already the shared test support class that both suites use, so I'll move the File-based version there as a public static method. It keeps the return value because ActionsTest callers probably use it.

PanelsTest keeps its path-based wrapper, since its callers pass relative strings, but the wrapper now delegates to the new method. Its imports for StandardCharsets, Files and Collections are no longer needed. ActionsTest drops its copy and its Collections import and uses a static import instead. It still needs Files and StandardCharsets for other code, though that is worth a look. InstallerDriver gains the IOException and Collections imports. Behaviour stays identical, including the trailing newline, so the existing tests are the check.